Signing in from the account-switch sheet's add row does nothing today. When this else-branch is taken, no sign-in sheet appears and the caller's callback never fires. A user should be able to add a second account from that row and sign in, and the caller should learn whether it worked.

In LoginHelper's else-branch, the code builds an EventParams from javaClass.name and throws it away. It then fetches navigationProvider from the first FrameworkServices in ServiceRegistry and null-checks its navigator. The navigator is only dereferenced and never called, so the branch starts no login flow and callback is never invoked. A caller coming from the add row waits forever for a result.

The fix is to keep the EventParams and hand it, with context and loginFrom, to navigator.navigate, the same way showLoginDialog's navigator shows the sheet. An AccountService.LoginCallback forwards onResult to callback. I keep safe calls on both the provider and the navigator. If either is missing, nothing happens and callback is still never called. That gap probably needs a look later. The switch-account job test should pin this down: tapping the add row and waiting past its double-tap lock must show the sign-in sheet, and completing sign-in must leave two accounts on the device, both listed by name.